PlayerService passes raw integer literals wherever it needs an Android resource. This happens for the media browser caller allow-list and for the toast and message strings shown when the user adds the current track to Spotify favorites. Nobody can tell what these numbers refer to. They also break silently whenever resource IDs are regenerated, so the wrong string or XML could show up, or a lookup could fail. These call sites should refer to their resources by name, so they stay correct across builds and can be read. This matches the cleanup going on elsewhere in the app.

Today PlayerService hardcodes resource IDs. onGetRoot builds its PackageValidator with 2132148225. The SpotifyHelper.addTrack callback uses 2131952537 for the "added to favorites" toast in two places, onFavAddedAfterError and onFavAddedAfterNoResults. It uses 2131952540, 2131952539, 2131952535 and 2131952511 for the messages in onLoginRequired, onError, onNoResults and onSuccess. Those messages are toasted and then posted on SyncEventBus as PlayerEvent 36. Generated IDs are not stable between builds, so any resource change can quietly point these calls at something else. The PackageValidator failure is the worst case: onGetRoot catches and ignores the exception, which leaves packageValidator null.

The fix is to use the generated R constants. That means importing com.hv.galsarel.R, which this file doesn't import yet. I then map each number to its named resource: R.xml.allowed_media_browser_callers, R.string.player_toast_added_to_favorites, R.string.player_toast_spotify_not_connected, R.string.player_toast_spotify_add_error, R.string.player_toast_spotify_no_results and R.string.player_toast_spotify_added. I could wrap the literals in named local constants, but that keeps the fragile numbers and only hides them. R references are what the other classes in this cleanup use, for example AlarmAlertActivity, LastFmLoginActivity and SettingsActivity. I still need to check that each of these names exists in the project's resources and that each one holds the text matching its callback. The two favorite toasts have to share one string, because today they share one ID.

Behaviour must not change otherwise. The toast calls keep their current arguments, including the boolean on the favorites toast and showShortToast for the Spotify messages. The event code 36 and the message text posted on the bus stay exactly as they are. onGetRoot keeps its null check and its swallowed exception. The rest of PlayerService probably has more literal IDs outside these spots, so I should search the file for remaining 21xxxxxxxx numbers.

For tests, the useful checks are lookups. The validator should be created from the allow-list XML, so that packageValidator is non-null after the first onGetRoot. Each SpotifySearchCallback path should produce the expected localized text both in the toast and in the PlayerEvent payload. A compile pass also confirms that every referenced resource name resolves.